Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the payment details listener, the pay button and payment summary are toggled this way, and a comment is needed to explain the numbers. I want these calls to use the framework's named visibility constants, so the intent is readable and behaviour stays the same.

Right now PaymentDetailsListener checks vRVisitSummaryActivityNew.allServicesPaid. If it is true, it calls setVisibility(8) on payNowButton and paymentSummaryView. Otherwise it calls setVisibility(0) on both. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, but the code only makes sense because of the comment above it. I'll switch to View.GONE and View.VISIBLE. This file doesn't import android.view.View yet, so I need to add that import. The constants compile to the same ints, so behaviour does not change. A wrapper helper or a boolean-to-visibility function would add indirection without much gain, so I'll use the constants directly.

The same magic-number pattern appears in many listeners, observers, callbacks and adapters, so I'm changing them together. Each file that doesn't already import View needs the import. Some comparisons such as getVisibility() == 8 or == 0 are left as they are for now. There is no logic to test beyond a sanity check: when all services are paid, both views end up GONE, and otherwise both are VISIBLE.